When missing messages are re-downloaded during sync, they get written to the local message table before they are stamped as unsent. The stored copies therefore lack the stamp. The local store should match what callers get back, so re-fetched messages need to be persisted with the stamp applied.

In MobileMessageSyncer, after downloading missingMessages, the code saves each one through a MobileMessageTable repository. Only in the following block does it call stampUnsentMessages(missingMessages, dateTime) and append them to list. Stamping probably changes fields on the same objects, so the in-memory list is stamped but the rows already saved are not. Anything that later reads the table, such as a later send or sync pass, probably sees those messages unstamped and may treat them differently from the returned batch.

The smallest fix is to stamp before the save loop, inside the first size check, so the saved objects and the returned list are the same stamped instances. I could also save again after stamping, but that writes twice for nothing. The empty-list case is unchanged because both blocks are guarded by size() > 0. I still need to check whether stampUnsentMessages relies on anything that only exists after the save, such as database-assigned ids. A test should download missing messages, then read them back from MobileMessageTable and assert that they carry the stamp for the given dateTime.